Bluetooth connections sometimes fail in two ways. If the device socket could not be created, the connect thread still tries to use it and crashes instead of reporting a failed connection. Separately, the first frame sent after connecting goes out while the link is not yet marked as connected. Both should behave cleanly.

In the connected method, I build a ConnectedThread that is never started, because reads and writes run on the caller's thread. Right after that I call writeFrame with the initial handshake bytes, and only at the very end, after sending message 4 with the device name, do I call setState(stateConnected). If writeFrame or anything it depends on checks the state, the handshake goes out while the handler still reports a non-connected state. That probably makes it get dropped or treated as an error. Setting the state straight after the ConnectedThread exists, before the first write, fixes the ordering. The device-name message still follows as before.

In the connect thread's run, the socket field can be null, probably because creating the RFCOMM socket threw earlier. Today the code goes straight to connecting and would hit a NullPointerException. After cancelDiscovery I check for null, call notifyConnectFailed, and return, so the UI gets the same failure path as a normal connect error. A test should cover two things: a null socket leads to exactly one failure notification and no exception, and the state is already connected when the handshake frame is written.